The binding classes look up their child views through a project-local ViewFinder helper in package views. Its method names differ from file to file: findView, findChildView, find, findChildViewById. The lookups should all go through one standard AndroidX view-binding lookup, so they behave the same everywhere and the custom helper can be dropped.

ZoomDialogBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for dialog_back_image_view and then dialog_image_view. Whenever a lookup returns null it breaks out of the missingId block. The sibling bindings call the same helper under other names: findView in ActivitySplashBinding, findChildView in HomeCategoryItemViewLayoutBinding, find in ProductBrandViewholderBinding. That inconsistency is the real problem. It is unclear what each variant does, and it ties generated-style code to a private helper. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the call standard view binding uses.

The order of the checks stays the same, so if both views are missing the error still names dialog_back_image_view. Here the results are assigned without casts, which relies on the generic return type. Most other files keep their explicit casts, so a wrong view type, such as a plain RecyclerView at rv_compare, still throws ClassCastException. Once no callers remain, ViewFinder itself probably needs removing, and the viewbinding dependency needs a check. A test should pin down both cases: bind succeeds when both views are present, and the missing-ID message names the first absent view.